The product list adapter, and many classes around it, call helpers with unclear short names for null checks, equality, blank-string tests and callback types. Reading a line like e_2.k("holder", x) tells a maintainer nothing about what it guards or what it throws, and the argument order differs from the usual convention. The wanted outcome is that these call sites use the standard Kotlin runtime APIs they stand for, with readable names and normal argument order. Behaviour must not change: the same checks, the same message strings, and the same product row rendering.

Right now ProductAdapter relies on f4.e_2 for every runtime check. In onBindViewHolder and onCreateViewHolder, e_2.k takes a message and then a value to guard a parameter, e_2.j does the same for an expression result, e_2.h checks a single value, and e_2.b compares hasStock with Boolean.TRUE. The sale-price branch calls fi.j_2.R1 on salePrice, and the repository field is typed as rf.b_2. None of these names tells the reader what they do. I only know their meaning from how they are used: a null check on the holder, a check on the Pattern and Matcher results, and an equality test that decides between "available" and "unavailable".

The fix is to call what these stand for by their standard names. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual replace the e_2 calls. StringsKt.isBlank replaces R1, and kotlin.jvm.functions.Function1 replaces rf.b_2. I could add local wrapper methods with clearer names instead, but that adds another layer of project-specific naming. The standard runtime classes are already what other Kotlin-facing code expects, so I use them directly.

The main trap is argument order. The e_2 helpers take the message first and the value second, while the Intrinsics methods take the value first. Each e_2.k and e_2.j call has to swap its arguments, and the message text must stay exactly the same: "holder", "parent", "compile(pattern)" and "nativePattern.matcher(input)". areEqual has to keep the null-tolerant meaning that the comment describes. A null hasStock compares unequal to TRUE and falls into the unavailable path. For isBlank, salePrice is already checked for null before the call. A whitespace-only sale price should still count as absent, so the original price stays the main price and its container stays GONE. My reading is that R1 means isBlank, based on the comment and the null guard in front of it. I should confirm that before relying on it.

Changing the repository field to Function1 affects how the ProductDataSource passed to the constructor is stored. I still need to check that the assignment compiles and that whatever invokes the field still calls invoke with the same single argument. The fi.d_2 import stays, because it is still used to build the regex match state.

The same rewrite is needed in other classes that use these helpers. The click dispatcher casts to rf.a_2 and rf.b_2, the auto-reply observer extends mf.i_2 and uses kf.e_2 continuations, and the question/answer click listener uses e_2 checks. I can't retire the old helper classes until every caller has moved, so I should search the project for remaining references before deleting anything.

Tests should fix the behaviour in place rather than the names. Binding a null holder should throw with "holder" in the message. A null or false hasStock should show the unavailable text, and true should show available in green. A null, empty or whitespace-only sale price should hide the original-price container, and a real sale price should show both prices. The image link pattern should still extract the segment after "/p/" from the first match only.